When a user jumps from a transcript excerpt into a saved record, the record view finds the speaker to focus by matching only the excerpt text. If the same words appear more than once, or in a different part of the result, the wrong passage can be focused. The review route already knows which field the excerpt came from and where it starts. That information should reach the record view so the exact source passage is focused.

HistoryRecordContent is a small wrapper class. It holds the state delegates and callbacks for the history tab, and when AnimatedContent shows a record it calls HistoryScreenContent positionally with the record first. Inside HistoryScreenContent, focusedSpeaker is remembered from locateSource(selected.result, sourceExcerpt). Text alone gives no way to tell apart repeated occurrences of an excerpt. HistoryScreen already takes reviewTranscriptSourceField and reviewTranscriptSourceStart, so the missing piece is passing them down. I will add sourceField: String and sourceStart: Int at the end of the constructor and at the end of the HistoryScreenContent parameter list. Because the call is positional, as the comment in the wrapper warns, both orders have to line up. locateSource then gets the extra arguments, and they become remember keys so a new source position recomputes the focus.

The alternative is to fold field and start into the excerpt string, but that would break existing matching and be fragile. Plain parameters are clearer. What still needs a check: where HistoryScreen builds HistoryRecordContent, so the two values are actually supplied; and locateSource's signature and fallback. When the field is empty or the start does not match, it should probably fall back to text-only matching. A test should cover an excerpt that occurs twice and confirm that the given field and start pick the right one, and that an empty field behaves as it does now.